Each cosmetic module (China hat, wings in Cosmetics, Trails, Halo) has a "Синхронизация игроков" (player sync) setting. Turning it off does not hide the effect on other players. The module's normal render pass still draws the hat, wings, trail or halo on synced players such as Notch whenever the global visual sync allows it. Switching the setting off should stop the module from drawing anything on other players, so users can keep their own cosmetic without seeing everyone else's.

In each module's render handler, syncVisible comes only from PlayerVisualSync (canShowChinaHat, canShowCosmetics, canShowTrails, canShowHalo). The module's own playerSync setting is never read there, so the normal pass keeps drawing remote players' cosmetics after the user turns the setting off. That is the bug. The fix is to make syncVisible also require playerSync.getValue() in all four modules.

There is also a syncedOnly case. When that flag is set, the pass probably exists only to draw other players. I still need to check what sets it and why. I don't want that pass to depend on this module's toggle, so the condition becomes (syncedOnly || playerSync.getValue()) && PlayerVisualSync.canShowX(). This keeps the global gate, and only the normal pass consults the setting. I could instead return early from the handler, but that would also skip drawing the local player, who should still see their own cosmetic. Gating only syncVisible leaves that path alone. I'll add the same one-line comment in each module so the four stay in step.

For tests, SyncedCosmeticsTest already checks that the remote copy draws near Notch at (25, -30). I'll add a helper that switches the module's "Синхронизация игроков" setting to false, renders a frame, and asserts that no recorded vertex falls within 3 units of (25, -30). I'll call it in the hat, wings, trails and halo tests right before the existing published(...) check, after the remote drawing has been proven. Whether the published report of what Steve's client sends is affected by the toggle still needs a look. The test should fail with "Notch drawn without player sync" if the gate regresses.